Each activity in the app, including the winning-record detail screen, extends AppCompatActivity directly. Any behaviour that every screen should share has to be copied into each one. All of these activities should inherit from one common app base activity, so shared behaviour lives in a single place.

Today MyWinningRecordDetailActivity extends AppCompatActivity and also implements GoodsTimesActionHandler and MyStateActionHandler. The same direct AppCompatActivity parent appears across the other screens in com.alnelin.kkdb.ui.activity. Examples are CreditActivity, RechargeActivity, NoticeListActivity, MySnatchRecordActivity and the empty LifeFriendsActivity. None of them has a common parent of our own, so there is nowhere to add behaviour for every screen at once. I am switching each one to extend BaseActivity and keeping its existing interfaces. I am not adding a helper that each activity calls, because that would still mean editing every screen for each new shared concern.

For this file the only other edit is dropping the AppCompatActivity import, since nothing else in the class uses it. BaseActivity presumably extends AppCompatActivity itself. I still need to check that, because this class keeps using a support AlertDialog and DataBindingUtil. A quick check should confirm each screen still launches and that the detail screen's actions still reload the detail.